If a user logs in with their phone number and then changes that number on the account security screen, the app keeps the old number as the stored login. On the next start the automatic login then fails. Changing the phone should leave the app able to log in on its next launch.

When the server accepts the change with code 10000, UpdateTelActivity's success handler updates UserInfoStore.userTel and saves the user info. It leaves the "UserName" preference as it was. If that preference held the old phone, the stored login no longer matches the account, so the next start probably cannot log in. The fix is to rewrite "UserName" to newTelephone in that branch, but only when it equals the current UserInfoStore.userTel. I do the check before userTel is overwritten. A user who logs in by name, such as "leader", keeps the stored name. Setting UserName to the phone every time would break that user. TextUtils.equals handles a missing preference without a null check.

In the account security test, I seed UserName as "13800000001" before changing the phone. After the change, the test relaunches the app and asserts that it lands on HomePageActivity. That confirms the stored login moved to the new number and still works.